When the controller settings menu is opened again after an earlier visit, it can still treat changes from that visit as unsaved. Focus may land on the save entry instead of controller mapping. Each time the menu opens, it should start with no pending changes and with focus on controller mapping.

The menu's init code reloads isTilt and isVibration from settings and resets nextLogic, menuState and controllerState. It does not touch isSaveActive or saveSettings, so both keep whatever value they had when the menu was last used. The focus logic starts from BACK and calls getNext, which moves to the first selectable entry after BACK. The existing comment says that entry is SAVE when a change is pending. So a stale isSaveActive puts focus on save, and a stale saveSettings probably makes the menu think it still needs to write settings.

The fix is to clear both flags during init, before getNext runs. That way the focus step always lands on CONTROLLER_MAPPING, which is always selectable, and I will update the comment to say so. Clearing the flags at init is better than clearing them on exit, because it also covers any exit path that skips cleanup. A test should change a setting, leave without saving, reopen the menu, and check that focus is on CONTROLLER_MAPPING and that no save is pending.